Every watch view and widget hardcodes its own ambient fade timing: instant going into ambient, 200 ms coming out. Tuning that timing means hunting down copies across the framework, and they can drift apart. The timing should be defined once and shared by all of them.

Right now ChronographWatchView picks its fade duration with an inline ternary, 0 when entering ambient and 200 when leaving. It passes that to a FadeAnimation on the scene. The same literal pair shows up in ModernWatchView, DateSmallWidget, DateTwoRowWideWidget, WeekNumberSmallWidget and several places in BatteryLevelSmallWidget. The cause is plain duplication: there is no shared source for the two durations. I'll pull them into the framework's WatchConstants class as GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION. Then each call site just imports WatchConstants and picks between the two.

I'm keeping the per-site ternary instead of adding a helper that takes inAmbientMode. A helper would be fine, but the constants are the smaller step, and every site stays easy to read next to its from/to values. The constants have to hold 0 and 200 so the behaviour stays the same. They also need to fit in a long, and the code comments that mention 0 and 200 ms should still be true afterwards. A test should check that entering ambient still queues a zero-duration fade and leaving queues a 200 ms fade.